When the server stops answering, a pull-to-refresh on the timeline never finishes: the app keeps treating the timeline as syncing. Users are left with a refresh that looks stuck and may be unable to refresh again. A pull whose server gives no answer should end, like any failed sync.

The app tracks an in-progress timeline sync through the `timelineIsSyncing` field on `TweekabooApp`. I suspect that when the request to the server gets no answer, the path that clears this flag never runs, so the app stays "syncing" for good. Success and error responses probably reset it already. The no-answer case likely ends in a timeout or connection failure that falls outside those paths. I still need to trace where the flag is set and cleared, and make sure every way a pull can end (success, error response, connection failure, timeout) clears it. Clearing it in one shared completion point is better than patching a single callback.

In `SyncTest` I want a test that pins this down. It signs in, stops the fake server with `server.stop()`, triggers `pullToRefresh`, and then asserts through `host.await` that `timelineIsSyncing` eventually turns false. Awaiting keeps the test independent of exact timing while still failing if the flag never clears.